Several small helpers in DatabasePersistency, such as the check for whether a column exists and the check for whether a table exists, store a value in a local variable only to return it on the next line. This adds noise. The helpers should be made more direct while behaving exactly as before.

The column check runs a "SELECT * ... LIMIT 0" query and stores cursor.getColumnIndex(columnName) in a local. It then returns whether that local differs from -1. The table check queries sqlite_master with a lowercased table name, stores cursor.getCount() in a local, and returns whether it is greater than zero. Neither local is used again. I can fold each into its return expression, and the comparisons stay exactly != -1 and > 0. I'm doing the same inline-the-return cleanup in ApplicationControllerWeather, where the findAllSorted result is returned directly.

I keep the try/finally around each return so that cursor.close() still runs after the value is computed. That matters, because the cursor must not leak on either path, including when getColumnIndex or getCount throws. This is a pure refactor. Existing tests for a present column, a missing column, and table lookups by different casing should pass unchanged.